The variable data instance class exposes redundant or unused accessors. getDataPrototype() duplicates the existing prototype getter, and getFlatInstanceDescriptor() leaks internal state. Callers should use one canonical accessor for the prototype, and the class's public surface should shrink to what is actually needed.

AbstractVariableDataInstance currently has two public methods that hand back m_variableDataPrototype: the getter just above and getDataPrototype(), which returns it typed as IAutosarDataPrototype. It also exposes m_flatInstanceDescriptor through getFlatInstanceDescriptor(). Two ways to reach the same prototype invite inconsistent call sites, and the descriptor getter makes an internal detail part of the API. I'm removing both rather than deprecating them, so that the remaining prototype getter, getName() and getUniqueIdentifier() are the only ways in.

Other code probably calls these methods, so I still need to find every caller. Users of getDataPrototype() should move to the remaining prototype getter. Where a caller relied on the IAutosarDataPrototype type, I need to check that the other getter's return type still fits. Users of getFlatInstanceDescriptor() need another source for the descriptor, or that code has to go. Compiling the project is the main check. A test only needs to confirm that getName() and getUniqueIdentifier() still return the prototype short name and the port identifier joined by "_".